In the basketball match list, toggling the favourite star on a row sometimes marks the wrong match. This happens when the shown list differs from the full list, for example after a league filter. The toggle should always update the row the user tapped. Separately, when the match request returns a non-zero code, the pull-to-refresh spinner never stops. When a load comes back empty, the old match data also stays in memory behind the empty view. After an empty load the lists should be empty, and a failed load should end the refresh.

When a collect or uncollect call succeeds, the handler calls matches.get(pos).setCollectionStatus(...) and then notifyItemChanged(pos). The adapter is given selectedMatches through setNewInstance, so pos is a position in selectedMatches, not in matches. Once those lists differ, the status is written to an unrelated match. The row that gets redrawn then shows no change, or, if the index runs past matches, it can throw. The fix is to update selectedMatches.get(pos), the list the adapter actually shows.

I could instead look the match up in matches by id. That adds a search, though, and matches and selectedMatches probably share the same objects, so updating the item in selectedMatches should also be seen through matches. I still need to confirm that the filter copies references and does not clone them.

In the empty branch of the data handler, the adapter is reset to null and the empty view is shown, but matches and selectedMatches keep their old contents. Any later filter or collect toggle would then act on stale data. I will clear both lists there.

In getData, both the favourites branch (BASKET_BALL == 2) and the per-day branch call replaceGameData only when the code is 0. On any other code nothing happens, and I assume this is why the refresh indicator stays spinning. I will call refreshFinish in the else branch. I will leave the list untouched on failure, so the user keeps what was shown, and I will update the doc comment to say so.

The same pattern exists in the football GameListFragment2, GameListFragment, GuesserDetailFragment2 and GameDetailFragment, so they need the same three fixes.

Tests should cover these cases:
- A filtered list where pos refers to a different match than matches.get(pos); the tapped row must change.
- An empty response; both lists must be empty afterwards.
- A non-zero code in either getData branch; refreshFinish must be called and the shown data kept.